The list model no longer builds against the reworked data-list and list-engine interfaces. It still calls the old method names for focus search, band-index lookup, cell lookup by position and by field name, the empty-list check, row stepping, row resolution and copying column cells. The model needs to talk to the current interfaces so the list view compiles again. Paging, focus moves and cell lookups must behave exactly as before: same pages, same focus cell, same fallback when nothing can take focus or the list is empty.

Today ListModel uses dataList for nearly all its navigation. firstFocusPage and lastFocusPage call findFirstFocus and findLastFocus, which return a RowID and write the column into a one-element array. The band number that chooses a page comes from getBandSeq(r). nextRow and prevRow step with findNextRow and findPrevRow. getCell and getCellByField pass straight through. Two page builders use getBandCount() == 0 to decide when to fall back to createColPage(). The focus setter resolves a row with resolveRow and checks it with isCellFocusable. createColPage fills the column cells of a Page from engine.getColCell(i).

The DataList and ListEngine interfaces have been renamed. The pagers around this class now call getList, getBandOfRow, getNextRowID, getRowIDAt, getNormalCell, getHeaderBand and getFooterBand, and engine.cloneColCell. So this file is the part that still uses names that no longer exist. What I need is a mechanical move to the new names with no change in behaviour. I am not going to add adapter methods on DataList under the old names. That would keep two vocabularies alive, and the other pagers have already moved.

The mapping is findFirstFocus/findLastFocus to findFirstCell/findLastCell and getBandSeq to getAbsoluteIndex. getCell becomes getNormalCell and getCellByField becomes getCellByName. getBandCount becomes getTotalCount, findNextRow/findPrevRow become findNextRowID/findPrevRowID, resolveRow becomes getBandRow and isCellFocusable becomes hasCellValue. ListModel's own getBandCount(), used as the fallback band in lastFocusPage, stays as it is, because it is this class's method and not a DataList call. For createColPage I switch to cloneColCell, the same call ListPager now uses. That name suggests each page gets its own copy of the column cell, which is what a page that owns and mutates its cells needs.

Some names change meaning on their face, so I have to check contracts, not just signatures. findFirstCell and findLastCell must still return null when no cell can take focus, and must still write the column into colArray[0]. hasCellValue must mean "focusable" and not just "non-empty". If it does not, setting focus on a blank but editable cell would start returning FALSE. getAbsoluteIndex must give the same band sequence that pager.getPage and getForwardPage expect. It must not give an index counted over records or rows, or pages would be off by some offset. getTotalCount must be zero exactly when there are no bands, or the empty-list column page would stop appearing. getBandRow must give the same resolved row as before, since that value goes into new RowID(r, rs).

I also bring in the javax.swing DefaultListSelectionModel and ListSelectionModel imports. I still need to confirm that something in this file uses them, so they do not sit there as unused imports. Beyond this file, the remaining callers of the old DataList and engine names in the unseen pagers and views probably need the same treatment before the build is clean.

Tests should fix the behaviour and not the names. On a grouped list: firstFocusPage and lastFocusPage land on the expected page, row and column. On a list with no focusable cell and no page shown yet, they fall back to band 1 and to the last band. An empty list gives a column-only page. nextRow and prevRow cross page boundaries onto the right band. Setting focus on a non-focusable cell keeps the old focus and returns FALSE. It is also worth checking that changing a column cell on one page does not leak into another page's column cells.